Several Zoom-related API calls in the meeting screen are still typed as raw `Object`. These are the call that reports the user leaving a class meeting and the call that marks Zoom attendance. Other endpoints in the app are being moved to a shared typed success response. Leaving these two as `Object` means the callbacks get no useful type information, and they drift from the rest of the client. The meeting-left and attendance-mark calls should use the same typed success response as the other simple "ok" endpoints. The behaviour on success and failure should stay exactly as it is.

In the full-screen Zoom meeting activity, two calls are built from `jsonService` and typed as `Call<Object>` with `Callback<Object>`. The first is `classMeetingLeft`, sent with the bearer token, univ slug, course id and a request carrying `zoomUserId` and `meetingId`. The second is `zoomAttendanceMark`, sent with the attendance model. The leave callback calls `finishWithResult()` on any response and shows an error toast on failure. The attendance callback does nothing in either branch. Neither reads the body, so `Object` works, but it is untyped and out of step with the shared `SuccessResponseObject` that the service interface is moving to.

I'll change the declared call, the anonymous callback and the `onResponse`/`onFailure` signatures to `SuccessResponseObject`, and import it from `com.evneto.acadly.models`. Because these are Retrofit generics, the `JSONService` method return types have to change to match, or this file won't compile. That is the same interface change that lets the recording delete/publish calls use `SuccessResponseObject` and the file upload use `Void`. I'm not going to tighten the behaviour as well. `onResponse` still fires for non-2xx codes, and the leave path still calls `finishWithResult()` regardless of status. Adding code checks here would change the user-visible flow, and that is not the aim. A generic `Callback<Object>` with casts is the alternative, but it would give up the type safety this work is for.

One edge case is the body shape. If the server returns something Gson can't map onto `SuccessResponseObject`, or an empty body, Retrofit reports a conversion failure through `onFailure`. For meeting-left, that would show an error toast instead of finishing the activity. I should confirm that these endpoints return the same success envelope as the others. A test should check that a normal success reply to meeting-left still leads to `finishWithResult()`, and that attendance marking still leaves the UI untouched.